Several screens write Glide and related library classes with fully qualified names inside method bodies, while imports already exist or could. This makes the loading code long and hard to read. Clean it up so these classes are referenced through imports, with no change in behavior.

In TeamListActivity the adapter loads each item's icon by calling com.bumptech.glide.Glide.with(mContext), written with the full package name. It then chains load, error and placeholder, with RequestBuilder casts around the chain. The file already imports RequestBuilder but not Glide, so the fully qualified name stands out. The same pattern appears across other screens and adapters, for example with DiskCacheStrategy, RequestBuilder, Build and RxJava's Consumer. I want one consistent style: import the class, then use the short name.

I'm adding an import for com.bumptech.glide.Glide and using the short name. The redundant RequestBuilder casts and the URL built from UrlConstants.ossHost stay as they are, so behavior is unchanged. The one thing to check is that no other class named Glide is visible in this file, which would cause a name clash. No test is needed beyond confirming that the file compiles and the icons still load with the listsi placeholder and error image.